The verification dialog has two public entry points: the real one, and a second one that accepts any plain three-argument function and quietly converts it. That second path hides type mismatches at call sites and duplicates the API. There should be one entry point, which takes the dialog's own success-callback type.

Today the extra renderVerificationDialog overload takes a Function3<Any?, Any?, Any?, Any?> as onVerifySuccess. It tries `as? n70.f_2`. If that fails, it wraps the function in an anonymous n70.f_2 whose c forwards the three arguments. It then calls the main overload with the same composer and changed values. The wrapper is built inside a composable call, so a non-matching caller probably gets a fresh object on every recomposition. Also, a caller that passes the wrong kind of function compiles without complaint. I would rather delete the shim than keep patching it. The sibling cleanup in AppUtils follows the same idea: createFontConfiguration now takes a plain () -> C instead of casting a KFunction.

Once the overload is gone, the ComposeActionLambda kind 14 call site still needs a look. It must hand over an n70.f_2 directly, or it must be adjusted so it compiles against the remaining signature. A test should check two things: the success callback the dialog receives is the very instance the caller passed, and a verify success invokes it with its three arguments.